Before a backup starts, its ongoing-backup data is saved as JSON so it can be found again later. This serialization goes through an in-house JSON builder. It should use Gson directly, with the custom Uri adapter still applied, so the stored preference keeps serializing correctly.

In BackupStartTask, before a backup starts, backupData is turned into JSON and stored under the "preferences_ongoing_backup_data" key through PreferencesManager. Today that goes through JsonBuilder: it calls registerAdapter for Uri with UriTypeAdapter, then build().toJson. As the comment says, Uri needs its own adapter to serialize. The goal is to use Gson's GsonBuilder directly, so I switch to registerTypeAdapter and create(). The adapter registration stays in place so Uri fields still serialize, and the preference key stays the same.

No other files change. JsonBuilder may be losing callers, and UriTypeAdapter probably has to be a Gson TypeAdapter or serializer. That needs a check, because registerTypeAdapter only accepts certain adapter types. Whatever code reads this preference back should use a Gson configured with the same Uri adapter. A test should round-trip backupData that contains a Uri through the stored JSON and confirm the Uri comes back unchanged.